On the doorbell call screen, the garage door dialog (and the other associated-item dialogs) breaks when the phone rotates. After the screen is recreated, the dialog should come back still knowing which kind of item it polls, and it should still list the door with its state. A dialog the system recreates should behave exactly like the one the user opened.

Right now DoorbellAssociatedItemDialog takes the item type as a constructor parameter, currentItem. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor does not exist here, so recreation probably fails. Even if it succeeded, the item type would be lost. Any state a fragment needs to survive recreation has to live in its arguments bundle, which the framework saves and restores for us.

So I'll drop the constructor parameter and turn currentItem into a getter that reads an int from requireArguments() under a private key. newInstance still goes through MultiStateItemPollDialog.newInstance. That probably sets up the arguments bundle itself, so I'll add the item type to the bundle it returns instead of replacing the bundle. I still need to check that the base newInstance always sets arguments, otherwise requireArguments() will throw. The response-matching logic that reads currentItem doesn't need to change.

The test should open the call screen, tap the garage door button once it shows "Closed", and check that the dialog lists "Garage door" with its state. It should then destroy and recreate the activity from saved state and check that the dialog still shows that row.